Two problems in the image reader. First, a document handed over by another app through a content URI whose provider streams bytes but refuses to open a file descriptor, and whose display name contains a folder (for example "Comics/ext.zip"), should still open. It should be copied into Downloads as a plain "ext.zip", with its pages in natural order. Second, a folder's bookmark list should keep a bookmark even after its picture has been deleted, rather than silently hiding it. Users otherwise lose shared archives and bookmarks they made.

When the reader gets an ACTION_VIEW intent with a content URI, it probably needs a local copy to read from, and it names that copy after the provider's OpenableColumns.DISPLAY_NAME. Some providers return a name with a folder in it. Some also throw FileNotFoundException from openFile and only hand out an input stream. I want to check how ImgActivity builds the target path and how it opens the source. My guess is that a name like "Comics/ext.zip" ends up as a subdirectory under Downloads that does not exist, or that the code only tries a file descriptor and gives up when there is none. Either way the reader shows no pages.

The fix I want is to keep only the last path segment of the display name and to fall back to the resolver's input stream when no descriptor can be opened. I could build the name from the URI's last segment instead, but the display name is what users recognise, so stripping its folder part is the better choice. Writing into a subfolder under Downloads is also possible, but it would scatter copies across folders the user never chose.

To pin this down I am adding a test provider, StreamedFiles, built on SharedFiles. Its query reports "Comics/" plus the file name and the real size, and its openFile always throws. The test points the external storage directory at the temp root and creates Downloads. It zips b.png and a.png and registers the zip's stream with the shadow content resolver. Then it asserts that pagePaths come out as a.png then b.png and that Downloads now holds ext.zip directly. The natural-order check does not by itself confirm the copy is a complete archive and not a truncated one.

The second problem is in the bookmark list. The setup has a folder with p1, p2 and p3, bookmarks recorded on p2 and p3, and p3 then deleted. When the reader opens p1, pageCount is 2, which is correct. The list under menu_img_bookmark_list, however, probably filters bookmarks against the current page list, so the p3 bookmark disappears. A missing picture should not erase the user's mark. The list should show both entries, and choosing the orphaned one needs a sensible result, which I still have to check in the code that handles a tap on a row.

The test uses BookmarkDao directly to insert the two records through ListActivityTest.record. It deletes p3, opens p1 through tapInList, selects the bookmark-list menu item and idles the main looper. It then asserts that the ListView at snackbar_bookmark_list has an adapter count of 2. Both tests live alongside the existing reader tests, and the production changes they need go into the reader and its bookmark code.